The bottom popup gets several things wrong. If I open the volume panel and close it without moving the bar, the volume can reset. Tapping above the panel sends 40%, and OK resends a stale value or nothing. The label can also disagree with the bar. The play-mode button ignores the mode the device reports, so the first tap can leave the mode unchanged. A playlist with no tracks crashes the popup. Bus events keep arriving after the popup closes. Closing the panel should keep the volume shown, and the mode button should always switch away from the mode on screen.

The volume path has three exits that disagree. The OK button sends event 7901 with `progressShared`, the percentage read when the popup was built, but only when `newProgress == 0`. For any other value it trusts that `onStopTrackingTouch` already saved it. Tapping above the panel sends `newProgress + 40` straight away. `newProgress` changes only in its setter and inside the seek listener, which is attached after the initial `setProgress`, so a bar the user never touched reports 0 and the device is told 40%. The label is set from `progressShared`, not from the bar. If the saved value is below 40, `setProgress(progressShared - 40)` gets a negative number, the bar sits at its minimum, and the label shows the raw saved figure.

I want one source of truth: the bar position plus 40. I'll seed `newProgress` from `volume_sb.getProgress()` right after the initial `setProgress`, so it matches what the bar actually shows, and build the label from the same sum. Both the OK button and the tap-outside path will then write `newProgress + 40` to the "newProgress" preference and call `dismiss()`. They will not each send their own event. The intent is that a dismiss listener reads the preference and sends 7901. I still need to confirm that listener exists and reads that key, otherwise nothing reaches the device. I prefer this to patching the `newProgress == 0` condition, because that condition mixes up "untouched" with "moved to zero" and would stay fragile.

For play mode, `flag` starts at 0 and changes only when the mode button is clicked. The mode shown after event 7921 or after the current-music result never updates it. If the device reports repeat one while `flag` still selects repeat one, the first tap does nothing visible. I'll set `flag` wherever the mode display is set: 1 for repeat one (including the null-mode case shown as repeat one) and 0 for repeat all. The next toggle then moves to the other mode. The comment above the toggle needs rewording to match. The stored preference values of 1 and 3 stay as they are.

The current-music result reads `getTracks().get(0)` unconditionally, which throws on a null or empty list. I'll guard that read and skip `currMusic` and `setSelectItem` when there are no tracks. `listId`, `mode`, the refresh and the mode display will still be applied.

`rxSubscription` is never released when the popup closes, so later bus events can still update views of a dismissed window. Overriding `dismiss()` to unsubscribe when the subscription is non-null and still subscribed, then calling `super.dismiss()`, covers every way the popup closes. That includes both volume exits, which already call `dismiss()`. The null check matters if `dismiss` runs before anything has subscribed.

A test should open the volume panel with a saved 70, close it through OK and through a tap above the panel without touching the bar, and check that 70 is stored. It should check that moving the bar to 20 stores 60. With a saved value below 40, the label should read 40%. For mode, deliver a 7921 event with "repeat one" and check that one tap switches the display to cycle. A null track list should not crash. After dismissal, further bus events should reach no handler.